In BookAppointmentActivity, the error handling for package data exists as two identical copies. One copy runs when the "get_package_data" response arrives with a null package body. The other runs when that request fails. Each copy clears the list, shows the "oops" error card, hides the shimmer and toasts the exception message. Any change to this behaviour has to be made twice, and the two paths can drift apart. Both paths should share one definition, and what the user sees must stay exactly as it is.

Right now both places build the same anonymous Runnable and post it with runOnUiThread. The first is the else branch of the package-data success case, where the body is null. The second is the "get_package_data" failure branch. Each Runnable calls adapter.clearData(), adds a NoDataFoundCommonModel with the exception title, the exception message and ic_oops_icon at adapter.getItemCount(), calls recyclerView.hideShimmerAdapter(), and shows a short Toast of the exception message. The two blocks are character-for-character the same, which is the whole problem: one display behaviour written twice. I'll move the block into a private helper that does its own runOnUiThread, and call it from both branches. The hop to the main thread stays inside the helper, so neither caller needs to know which thread the callback arrives on.

I'm keeping the order of the calls as it is. Clearing first means getItemCount() returns 0 when the card is added, so the card still lands at position 0. Hiding the shimmer after the add keeps the existing visual sequence. Nothing else in the class needs to change, since only these two branches used the code. A test should check that both the null-body success case and the failure callback end with one error item in the adapter, the shimmer hidden and the same toast text.